The code still calls the collection helper ListUtils2 from com.libs.core.common.utils for its null-or-empty list checks, across many activities, adapters and components. These call sites should move to the standard ListUtils helper in the same package. One helper is easier to maintain, and the duplicate can then be retired without breaking anything.

Right now MasterDetailActivity imports ListUtils2 and uses its isEmpty check in two places. The first guards the posted selectTab(currentItem) call after the tabs are built. The second is in the inner pager adapter's getCount, which returns 0 for a null or empty fragment list. The same pattern is repeated in the bar chart view, the indicator components, several FragmentPagerAdapter and FragmentStatePagerAdapter subclasses, the message and comment adapters, and the stock list item components. I want every caller on ListUtils so that only one utility remains.

This is a rename at each call site. I keep the isEmpty(...) calls and their negations exactly as they are, so the guards keep their meaning. The part I need to check is that ListUtils.isEmpty returns true for null as well as for an empty list. The comments about null lists reporting 0 pages depend on that. I also need to check that it accepts the same collection types. A compile plus a search for any leftover ListUtils2 import across the project should confirm the move. A small test could pin down getCount returning 0 for both a null and an empty list.